Several screens, including the stats panel, refer to their state, layout and error types through project-specific names such as MutableFlow, ColumnMeasurePolicy, NodeConstructor and IllegalBranch. These do not match the Kotlin and Compose types that the values actually are. The code is therefore hard to read, hard to match against Compose documentation, and likely fails to compile or type-check in places. I want these spots to use the real library types: Compose's MutableState and MeasurePolicy, Kotlin's function types, and Kotlin's standard exception for an unmatched `when` branch. Behaviour must stay the same.

StatsPanel is one Function2 that picks a composable by `kind`. Several cases create layout nodes in a similar way. One of them remembers a column policy through `ColumnPolicies.remember` and stores it in a local typed as `ColumnMeasurePolicy`. Each reads `NodeSetters.constructor` into a `NodeConstructor` local before `startNode`/`createNode`. Case 1 casts `label` to `MutableFlow` and reads a `Set` from `getValue()`. The connection-state case maps Connecting, Reconnecting and Disconnected to string ids. Any other state throws `IllegalBranch`.

The trouble is that these declared types are project-local names for things that are really Compose and Kotlin types. The value passed in for kind 1 is the state object that Compose's `mutableStateOf` produces, so it should be typed as `androidx.compose.runtime.MutableState`. The node constructor handed to `createNode` is a plain zero-argument function, so `kotlin.jvm.functions.Function0` fits. The remembered column policy is probably a `androidx.compose.ui.layout.MeasurePolicy`. The exhaustive-`when` failure is what Kotlin reports with `kotlin.NoWhenBranchMatchedException`. Keeping the local names leaves every cast and assignment pointing at a type that other code does not use.

I could add aliases or adapters so the local names keep working, but that keeps two vocabularies for one thing. It also does nothing for the sibling classes that already need the real types. QuotaSummary, PreviewLambda, StatusCardContent, ActionCallback, NetworkStateTask and Screens are moving the same way, and consistency across them matters more than a local shim. So I change the declarations directly and drop the now-unused imports for `ColumnMeasurePolicy` and `NodeConstructor`.

One detail: this file still imports `layout.MeasurePolicy`, so importing Compose's `MeasurePolicy` by its simple name would clash. I write it fully qualified at the use site instead. I do the same for `Function0`, to stay clear of the class's own `Function2` and the surrounding imports. `MutableState` and `NoWhenBranchMatchedException` have no such conflict and can be imported normally. The local in case 1 keeps the name `mutableFlow`; only its type changes. The class doc comment mentions MutableFlow for kind 1, so I update it, and the inline comment about the exception it throws as well.

For edge cases, behaviour should be identical. In case 1, an empty set still draws nothing. In the connection-state case, a state other than the three handled ones still throws, just with the standard exception type. Anything that catches `IllegalBranch` by name, or relies on `MutableFlow`-specific members beyond `getValue`, still needs a look across the project. Whether `errors.IllegalBranch`, `runtime.MutableFlow`, `layout.ColumnMeasurePolicy` and `nodes.NodeConstructor` can then be deleted depends on remaining users I have not checked. I also need to confirm that `ColumnPolicies.remember` returns something assignable to Compose's `MeasurePolicy` and that `NodeSetters.constructor` is assignable to `Function0`.

A test should first pin down that the module compiles with these types. Beyond that, it should check that kind 1 with an empty set from a real `mutableStateOf` emits no nodes and with a non-empty set renders. It should also check that the connection-state case renders the Idle/ready text for `Disconnected.INSTANCE`. Finally, passing an unexpected `VpnState` should throw `NoWhenBranchMatchedException` during composition.